The activity's popup and progress-dialog code is cluttered with explicit casts on every view lookup, such as (TextView), (EditText), (Button) and (LinearLayout) wrapped around each findViewById call. The lint tooling now flags these as redundant casts, which adds noise to warnings and makes the already long setup blocks harder to read. Please clean up these lookups so each view is obtained without the unnecessary cast. Behavior must stay exactly the same: same views, same fonts, same listeners. It is purely a readability and warning-reduction cleanup across the timer, notice and progress popups.

Every popup in this activity follows the same pattern. It inflates R.layout.temporizador, or sets R.layout.custom_progress_dialog on a dialog, and then fetches child views with findViewById, casting each result to its concrete type. That happens in popupnointernet, in the three progress-dialog builders that look up R.id.progress_text, in the layout-based timer popup, in the anonymous blocks that fill in titulo, subtitulo, edittextminutos, buttonok and buttoncancel, and in the final popupView block. The casts are the only thing I want to change.

The casts exist because findViewById used to return plain View. Since API 26, View.findViewById, Activity.findViewById and Dialog.findViewById are generic (<T extends View> T findViewById(int)), so the type is inferred from the assignment target. The explicit cast adds nothing, and lint and the IDE report it as redundant. I still need to confirm that compileSdkVersion is 26 or higher. Removing the casts would not compile against an older SDK, but since the tooling reports them as redundant, that is probably already the case. minSdk doesn't matter here, because this is a compile-time signature.

The lookups run on three kinds of receivers. View.findViewById is called on popup, layout, popupView and view (the AlertDialog builder's inflated view). Dialog.findViewById is called on dialog2. All of them are generic on a modern SDK, so I can drop the cast the same way everywhere. I'll keep the declarations, the final modifiers and the local variable names as they are. That includes the local titulo that shadows the activity field in the layout-based popup; its comment explains the shadowing and stays. The blocks that declare variables first and assign them afterwards (titulo=popupView.findViewById(...)) also infer correctly, because inference uses the declared type of the variable being assigned. I'll also leave the odd spacing of the older blocks alone so the cleanup stays focused.

There is one edge case with generic inference. If a result were passed straight into a method call or chained, such as findViewById(id).setTypeface(...), inference would only give T as View and the call would fail to compile. Every lookup here is a plain assignment to a typed local, so that problem doesn't come up. At runtime nothing changes. The compiler inserts the same checkcast, so a layout whose id points to a different widget type would throw ClassCastException at the same line as before.

I considered moving to view binding or a shared helper for the repeated temporizador setup, since four places fetch the same six ids. That would be a larger refactor, with build configuration changes and more risk, and it goes beyond what is wanted. For now, only the redundant casts go. No other file needs to change, and the layouts keep their ids.

No new behavior needs a test, but a smoke check should confirm that each popup still inflates and styles correctly: the no-internet popup, the timer popups, the three progress dialogs, and the notice dialogs that reuse the temporizador layout with edittextminutos hidden or shown. That means checking that the typeface is applied to titulo, subtitulo and progress_text, and that buttonok and buttoncancel still respond. A clean build with no new lint warnings confirms the compile-SDK assumption.